The date-handling code in AddEventActivity uses unclear local names. The lunar-day string is held in a variable called day2, and the parsed date in one called date1. Neither name says what it holds, and day2 reads as if it were a second day value, which makes the lunar formatting and the millisecond calculation harder to follow and easy to misread. I'd like these locals to have descriptive names, as part of a wider readability cleanup. The displayed lunar date, the stored lunarDate value and dateMillis must behave exactly as they do now.

Right now the lunar branch takes the zero-based lunar day, builds its Chinese text in a local called day2, and concatenates year, month and that text into both lunarDate and the timeView label. The day mapping works like this: below 10 it gets the 初 prefix, below 19 the 十 prefix, 19 becomes 二十, 29 becomes 三十, and everything else gets the 廿 prefix. Further down, the date string is parsed with the "yyyy.MM.dd" SimpleDateFormat in GMT+8 into a local named date1, which falls back to new Date() on failure, and its getTime() goes into dateMillis. Both names are opaque. day2 suggests a second day number when it is really the formatted text, and date1 suggests there are other dates in play.

I'm only renaming: day2 becomes dayText and date1 becomes parsedDate. I'm not restructuring the day mapping into a lookup or helper. That would carry more risk around the boundary cases at 19 and 29 than a readability pass warrants. For the same reason I'm leaving the fallback to the current instant and the duplicated year + month + dayText concatenation as they are.

Both locals are method-scoped, so no other code refers to them. I need to update every read and write in their blocks: all five branch assignments, the lunarDate assignment, the setText call, and the try, catch and getTime uses. A test should pin behavior, not names. Lunar days 0, 10, 19, 20 and 29 should still render 初, 十, 二十, 廿 and 三十 respectively, lunarDate should equal the label text, and a valid "yyyy.MM.dd" string should give the same dateMillis as before.